The full-image viewer reads its navigation arguments through the email-verification screen's argument class instead of its own. Because of that it depends on an unrelated screen, and it may break or misread the image source when either navigation definition changes. It should read its own arguments. It should also use the current way of reading the stored user role, like the rest of the app.

Today ViewFullImageFragment builds its args with EmailVerifyFragmentArgs.fromBundle(requireArguments()) and takes `source` from them before calling ImageUtils.loadImage. That works only while both destinations happen to declare a `source` argument with a compatible shape. It also makes the viewer import a class from the common module for no real reason. The generated ViewFullImageFragmentArgs is the right reader, so I switch to it and drop the EmailVerifyFragmentArgs import. I keep the existing guard: when arguments is null, nothing loads and the image stays empty. The nav graph entry for this fragment probably needs a check that it declares `source` and anything else the load reads. Otherwise the generated class won't expose them.

Alongside this, PrefManager now exposes the role as a `userRole` property, and other screens are switched to read it that way as well. So the two role checks here, in onViewCreated's bottom-nav handling and in hideBottomNavigation, move to PrefManager.userRole. The casts to InternMainActivity and ManagerMainActivity keep their current behaviour. A test should open the viewer with a bundle built from its own args and confirm that `source` is read and the image loads. It should also confirm that no arguments leaves the view empty.